When a popup opened from an editor's shortcut bar is dismissed, the shortcut button that opened it should lose its highlight tint. Today the reset goes to the wrong view. In the spreadsheet editor it reaches for a toolbar export icon. In the slide and word editors it uses a generic icon instead of the actual shortcut button. As a result, buttons stay tinted after their popup closes.

Today, kind 0 of TintResetDismissListener casts the target to ExcelEditorFragment. It walks a chain of binding, then content, then toolbar, and clears the tint on exportIcon. Kinds 1 and above clear a generic icon field on the two other target types. None of these is the button that opened the popup. The spreadsheet popup is launched from the text-format button on the spreadsheet shortcut bar inside the editing panel. The slide case is the shape-colour button, and the word case is the text-format button.

The editing panel's binding now exposes each editor's shortcut bar. The slide and word bars become real bindings of layout_read_short_slide and layout_read_short_word, with named buttons. So I can address the exact views: for kind 0, the fragment's binding, then editDocumentBinding, then popupViews.btnShortTextFormat. For kind 1, btnShortShapeColor on the slide bar; otherwise, btnShortTextFormat on the word bar.

I keep the null checks for kind 0, since the fragment's binding or its panel may be gone when the popup closes. In that case the reset is simply skipped. Kinds 1 and up still assume non-null buttons, and the binding fields are marked @NonNull. A test should check, for each kind, that dismissing clears the tint on that specific button and leaves the others alone. It should also check that a null binding in the spreadsheet case skips the reset without throwing.